The view binding classes for the registration, password-forget and password-reset screens keep the clicked views in fields named after hex resource ids, such as view7f0900b5 and view7f09007a. Someone reading RegisterActivity_ViewBinding cannot tell which field holds the countdown view and which holds the commit button without matching numbers against R. We want the fields named for their role, so the bind and unbind code reads clearly. Behaviour must not change.

In RegisterActivity_ViewBinding, the constructor looks up cv_register_countdown and btn_register_commit with Utils.findRequiredView. It casts each one onto target, stores the raw view in a private field and attaches a DebouncingOnClickListener. unbind() later clears the listener on each stored view and nulls the field, because the listeners capture target. That part is fine. The trouble is that the fields are named view7f0900b5 and view7f09007a. Those numbers mean nothing to a reader, and they would go stale if resource ids shifted.

I'm renaming them to countdownClickView and commitClickView. Each field holds the view whose click listener needs removing later, so the name should say which view it is and that it exists for the click listener. A name like mCountdownView would clash with, or be confused with, the target fields that already carry those names. The rename has to reach every use: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If any one is missed, the class won't compile. Lookup order, the error message strings and debouncing all stay as they are.

The same naming fixes PasswordForgetActivity_ViewBinding, with its two clicked views, and PasswordResetActivity_ViewBinding, which only has commitClickView. The names then match across screens. For tests, a compile plus the existing bind/unbind flow should be enough. After unbind, both the countdown view and the commit button should have no click listener, and a second unbind should still throw "Bindings already cleared.", assuming that guard is unchanged.